The shared view contract names its two lifecycle callbacks R3 and f3. Those names give no hint of what they do, so call sites like the login flow's finish paths are hard to read. They should get descriptive names that say "close this screen" and "start this intent".

Today every view implementing the contract overrides R3, which finishes the activity (or the host activity from a fragment, and in one fragment does nothing). It also overrides f3, which just calls startActivity with the given intent. In RegisterOrLoginActivity, R3 is called after the login result returns 200 and on both branches of the finish logic. Readers have to open the override to learn that it means finish. The real fix is at the source, in the interface that declares these methods, so I rename them there to killMyself and launchActivity and keep the signatures, including the @NonNull Intent parameter.

Because every implementer overrides these, each activity and fragment, along with any presenter that calls them, must be renamed at the same time or compilation breaks. That includes private back-click handlers that call R3 directly. Behaviour must not change. The fragment variants that call requireActivity().finish() or getActivity().finish(), and the empty one, stay as they are. A build plus a quick check that the back and login-success paths still close the screen covers it.